The dispatcher's fragment handling reaches into fragments through short, unclear member names: a field F, and methods D(), r(), c0(), d0(), q0() and r0(). A reader cannot tell what each branch checks or reads without tracing those members. Worse, three different letters appear to fetch the same thing, the fragment's arguments bundle. These accesses should use the standard AndroidX Fragment API names, matching the rest of the code base. That way the intent is obvious at a glance and these call sites read the same across files, with no change in runtime behavior.

Several branches of ActionDispatcher's switch work on fragments: BrowserSearchFragment and AppSearchFragment in case 0 and the default branch, WallpaperSettingsFragment, ContextMenuDialogFragment, SitePermissionsManagePhoneFeatureFragment, DownloadCancelDialogFragment, the credit card prompt fragment, and DialogTypeFragment. Each touches fragment state through an unclear member. The search branches read a field F, null-check it and hide the keyboard on it. Case 5 gates on D() and then takes r() as the activity. The argument-reading branches call c0(), q0() or r0() and pull a string, parcelable or int out of the result. Case 11 passes d0() to SettingsProvider.get.

The trouble is readability. The usage makes the meaning of each member clear enough. F is handled as a nullable root view, D() guards work that needs the fragment attached, r() is tested against HomeActivity, and the bundle readers expect the arguments. Still, nothing in the names says so. Having c0, q0 and r0 all stand for "required arguments" on different fragment types is the most misleading part. So I map each one to its Fragment API name: getView(), isAdded(), getActivity(), requireArguments() and requireContext(). The sibling classes ActionLambda, FragmentClickListener2 and ActionClickListener are getting the same treatment. That includes swapping the ActivityHost import for FragmentActivity there and replacing calls such as y(...), e0() and k0(false, false) with getString, requireView and dismiss. The renames should stay consistent across all of them.

The alternative would be local helper wrappers or comments explaining each letter. That leaves the opaque calls in place and adds another layer. Calling the public API directly is both shorter and self-documenting. Here the activity is already held as an Object and checked with instanceof, so no declared type needs to change. That differs from ActionLambda, where the variable's type changes to FragmentActivity.

Edge cases stay as they were. getView() can return null before the view exists or after it is destroyed, so the null checks in case 0 and the default branch remain. getActivity() may be null, and the instanceof test already treats that as "not HomeActivity". requireArguments() throws when no bundle is set, and I believe the old accessors did the same. I should confirm that before relying on it, since a silent null would instead reach Objects.requireNonNull or getInt. The requireNonNull calls on the title and credit card entry stay in place. Other unclear members in this file, such as matisseViewModel.d, are out of scope for now.

A test should confirm behavior is unchanged. Case 0 hides the keyboard only when the fragment has a view. Case 5 dismisses the loading dialog only when the fragment is added and hosted by HomeActivity. Case 7 returns the "title" argument and fails when it is missing. Case 12 returns "KEY_TAB_ID". Case 19 returns the parceled CreditCardEntry. Case 20 returns the "KEY_DIALOG_TYPE" int boxed as an Integer. Case 11 passes the fragment's context to SettingsProvider.